Several UI tests cast the result of findViewById to RecyclerView or ImageView before handing it to helpers such as row, rows and shownWidth. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly without them, with no unused imports left behind and no change in what they check.

In this test class, one place casts a findViewById result to RecyclerView before passing it to row: the songs-list lookup through FragSongsList.getInstance(). Another casts the album-art lookup to ImageView before passing it to shownWidth. Companion test classes use the same pattern with row, rows and shownWidth. The casts look left over from when findViewById returned a plain View. Now it is probably generic, so the target type can be inferred from the helper's parameter and the explicit cast does nothing. I'll confirm the compile SDK and the helper signatures.

The fix is to drop the casts rather than add local typed variables, which would only move the noise somewhere else. Once the ImageView cast goes, that import is unused here and should be removed. RecyclerView is still imported, and I need to check whether anything else in the file uses it before deciding whether it stays. The same cleanup applies in the album-list, blocked-folder and media-player tests. Behaviour must not change. The existing assertions, such as the shown width of 24 and the CroppedImages parent directory, stay as they are and are what pin down the result. No new test is needed, only a clean compile.